Code elsewhere in the app refers to the server list and the favorites store through the application companion under several different names: a getter call, a property, and a Java static call. Those references don't resolve today. The companion should expose both objects under each name callers already use, so that all of them compile.

The companion of MpdStandaloneApp already exposes static accessors such as appSettings(), which returns instance.playbackLoader. The server data sits in instance.serverData as a ServerList, and the favorites live in instance.settingsStore. Callers apparently ask for these through getServerConnection(), a serverConnection property, serverList, and favoritesRepository. None of those names exist yet, so I need to add them. Renaming every caller to a single name would be cleaner, but the callers are spread around the project and I only want to touch this file.

A Kotlin property named serverConnection produces a JVM getter called getServerConnection, which clashes with the explicit function of the same name. To avoid that, I give the property getter @JvmName("serverConnectionProperty"). I mark serverList and favoritesRepository @JvmStatic so Java can call them statically. favoritesRepository returns settingsStore typed as FavoritesRepository, and I still need to check that settingsStore actually implements that type. A test should confirm that each accessor returns the same instance.serverData or instance.settingsStore object.